The drag-damping constant in PullToRefreshLayout is named RADIO, which is a misspelling of "ratio". It misleads anyone reading the pull-to-refresh code about what the value means. Rename it so the name says what it does, and keep the drag feel exactly the same.

In PullToRefreshLayout, the private static final float RADIO is set to 2f. Its job is to damp the drag: on ACTION_MOVE, the touch movement since mLastY is divided by it, so the content moves at half the finger's distance. The name reads like a radio widget or a typo, not a scaling factor. The fix is simply to name it RATIO. I could also describe its role in the name, something like a drag-resistance factor. But RATIO is the smallest correction, and the division in the move handler already makes the meaning clear.

The value stays 2f, so the damping stays the same. The same goes for the rest of the move handling: updating mLastY and bailing out when mState is not INIT. The constant is private, so nothing outside the class can refer to it, and only its use in the move handler needs updating. No new test is really needed. Any existing drag-distance check should still pass, which confirms that a move of a given length still produces half that offset.